The class feed test never checks that pulling the list down refreshes it. The extra posts are seeded before the circle opens, so the first load already shows them. We want the test to prove that a pull-down fetches new posts, then still pages by ten and refreshes after a post.

Right now the test adds twelve copies of the D02 post to the fake server's posts array and only then calls openCircle and feed(). The first request already returns them, and the assertion of 10 rows passes without any refresh gesture. So pull-to-refresh on the class feed goes untested. I will open the circle and take the RecyclerView first, then seed the posts. I then assert that rows(rv).size() is below 10 before any refresh, swipe down on the RecyclerView's parent (the refresh layout), and expect exactly 10. This only works if the fake db is probably read per request and the base data holds fewer than ten rows. I still need to confirm both, or the first assertion is meaningless.

For the gesture I will use a shared app.swipe with a direction, not another hand-built loop of MotionEvents. The pullUp helpers repeat that loop, so they switch to app.swipe(..., "up", 0.5f) as well. That keeps every pull on one gesture path. The rest of the test, the paging by ten through pullUp and the refresh after sent(), stays as it is. The test is renamed to say it now covers the pull too.